In the pull-to-refresh layout, releasing a drag past the trigger distance can start a refresh or a load-more even when the content is not able to pull in that direction. Release should only start either action when the direction is allowed, so spurious refresh or load-more callbacks stop firing.

On ACTION_UP or ACTION_CANCEL the handler clears mIsDragging and, if the event is not a cancel, looks only at offset. If offset is at or beyond mTriggerDistance, it sets mIsRefreshing, pins the content at mTriggerDistance and calls onRefresh. If offset is at or below -mTriggerDistance, it sets mIsLoadingMore and pins the content at -mTriggerDistance. Neither branch asks canPullDown() or canPullUp(), which the class probably uses elsewhere to decide whether pulling in a direction is allowed. So if the state changes during the gesture, or the offset built up without that check, the release still starts the action.

My fix is to add canPullDown() to the refresh condition and canPullUp() to the load-more condition, so the release matches the same direction rules. When a check fails, the release should fall through to the existing reset path. I still need to confirm that path exists and snaps the content back. A test should release past the threshold with canPullDown() false and expect no onRefresh, do the same for the upward case, and confirm both actions still fire when the checks pass.